On the camera device-info settings screen, the progress dialog opened when the device is queried can stay up after the reply arrives. A malformed reply also fails silently, leaving the fields empty with no message. The dialog should always close, and a failed read should tell the user.

In SettingCameraGetDeviceInfoActivity, processingMonitorResults parses the reply. It reads the "data" array and builds a JSON object from entry 1. It never sends SET_BTN_SAVE_ENABLE, which is what closes the progress dialog channelConnect opened. If the array is too short or entry 1 is not object text, the JSONException is only printed, so the user sees empty fields and no explanation. I will send SET_BTN_SAVE_ENABLE as the first step of processingMonitorResults, not just on the success path, so the dialog closes whether parsing works or not. In the catch, I will call showPromptInfo("获取设备信息失败") and update the comment to match. I still need to check that showPromptInfo is safe to call from the thread this callback runs on.

The same cleanup runs through the base class and sibling screens. There, the empty-status return and the failure branches also re-enable the buttons. A test should send a valid reply and check that the dialog closes and the fields fill in. It should then send a one-entry array and a non-object entry 1, and check that the dialog closes, the prompt appears and the fields stay empty.